On the integral withdrawal screen, the request that fetches the user's WeChat nickname keeps running after the screen is closed. If the user leaves quickly, the result can still come back and touch a destroyed activity. The request should end with the activity's lifetime.

The nickname lookup in XJIntegralWithdrawalActivity posts to URLList.GET_USER_WECHAT_NICK_NAME. It subscribes with a bare HttpRxObserver, and its onStart(Disposable d) does nothing with the disposable. The comment there says so: the request is not tied to the activity's lifetime. So onSuccess can still run after the user backs out and update views on a destroyed screen, and the observer keeps the activity reachable until the call finishes.

I could store the disposable in onStart and dispose it in onDestroy. But HttpRxObserver probably has a constructor that takes the activity and ties disposal to its destruction; I still need to confirm that. Passing XJIntegralWithdrawalActivity.this to it is the smaller change and matches how other callers likely use it, so onStart can stay empty. I'll rewrite the comment to describe the new behaviour. A test should close the activity while the request is still in flight and check that onSuccess never runs afterwards.